The due-date mapper formats a task's due date by passing the bare number 3 as the date style. A reader cannot tell which style that means without looking it up. The call should state its intended short date style by name, with the displayed text unchanged.

In `DueModelDomainMapper`, the mapper converts the due value to a `LocalDate` and then to milliseconds. It builds `formatDate` by calling `LongExtensionsKt.format(dayInMills, 3, TimeZone.getDefault())`. The 3 is probably the style argument that `format` passes on to a `java.text.DateFormat` date instance. That value matches `DateFormat.SHORT`, so I'll pass that constant and import `java.text.DateFormat`. The value stays the same, so the formatted string should not change. I still need to confirm that `format` really treats this int as a `DateFormat` style. I also need to check that no other `DateFormat` import in the file conflicts with the new one.

I could add a private constant here, or change `format` to take an enum. A local constant would only rename the number. Tying it to the JDK constant that the API already understands says more. An enum would change the signature for every caller, which is more than this fix needs. Other places probably call `format` with bare numbers too, and those are worth checking. A test should format a fixed date in a fixed locale and time zone, and check that the output is the short-style date it was before.